In the reward list repository, the set of provider booking IDs already tied to vouchers is named `vouchersCFDI`. That name is unclear and does not say what the set holds. It should get a descriptive name so the filter that excludes already-linked confirmed orders is easier to read and maintain. Behaviour must not change.

Right now the code takes `voucherState.rewardItems`, maps each item to `voucher.userProviderBookingId` while dropping nulls, and collects the results into a set. The order filter then keeps only orders that are `BOOKING_CONFIRMED`, whose `providerBookingId` is not in that set, and that are not checked in on or before both `oldestOrder` and `legacyDate`. The set's name, `vouchersCFDI`, is unclear. It reads as if it holds vouchers, when it actually holds booking IDs that already have a voucher linked. I'm renaming it to `linkedBookingIds`, which says exactly that.

This is only a rename. The mapping, the null filtering, the conversion to a set and the membership check all stay the same. The name is probably local to this block, but I'll search the file to make sure no other reference to it is missed. Tests shouldn't need changes. Any existing test for this filter should still pass, in particular one checking that a confirmed order whose booking ID matches a voucher is left out.